The account login screen uses its own strings for the login title, the login button and the wrong-password message, and the create-account title has its own string too. These duplicate what the login flow already says. I want the account screens to use the same login wording and error text, so that users see consistent labels and there is one set of strings to maintain.

LoginFragment serves two tags. LOGIN_FRAGMENT logs in with m_2(8), and VALIDATE_FRAGMENT creates an account with m_2(9). It passes the title and button string resources through setPage, and the failure message through send. Today those are R.string.account_create, account_login_button and account_wrong. The aim is to reuse the shared login strings instead: login_create_account, login_button and login_wrong_password. account_login, account_create_button and account_taken stay as they are. EditFragment also passes account_wrong when a save is rejected, so it has to switch to login_wrong_password in the same step. After that I can probably drop the duplicate account strings, once I check that nothing else references them. While I'm in LoginFragment I'll also merge the two EditText fields into one declaration.

For tests, I'll pull the server setup, stored(), account(), idle() and open() out of AccountActivityTest into a shared abstract AccountHarness. The harness also gets after(), until() and snack() helpers, so login tests can share it. A test should check that a wrong password shows the login_wrong_password text in the snackbar. It should also check that an already-taken nick on VALIDATE_FRAGMENT still shows account_taken.